The launcher tracks remote and local versions and download links only for files and the modpack. It knows nothing about the game client or a test client. It also cannot remember that the game should start once the launcher returns to the foreground. The splash and main screens need both so they can check, fetch and launch the client.

Today the Utilities object keeps URLS with CONFIG, LAUNCHER and REFERAL. It keeps VERSIONS.LOCAL with FILES and MODPACK, and VERSIONS.SERVER with FILES, MODPACK and LAUNCHER. Apart from LAUNCHER, every version defaults to 2147483647 until it is loaded. Nothing here holds a URL or version for the client or the test client. There is also no flag saying a launch was requested while the launcher was in the background. The reworked SplashActivity and MainActivity now import URLS and VERSIONS from this object, so these fields have to exist.

I'm adding CLIENT and TEST_CLIENT as empty strings in URLS, and as version slots in both LOCAL and SERVER. They get the same 2147483647 default as FILES and MODPACK, so the existing comparisons probably treat them the same way. I'm also adding a top-level pendingGameLaunch that defaults to false. The URL loading and the code that reads and writes versions still need a look so they fill in the new fields. The activities must clear pendingGameLaunch once the launch happens. A test should check that both defaults match the existing fields and that the flag starts false.